The file helper class is named FileUtils2. The "2" suffix suggests a second or temporary copy, and it makes callers harder to read and search. Give it its plain name, FileUtils, and update every caller so the project still builds. File-handling behaviour must stay exactly as it is.

In ParentSpeakPresenter the upload loop calls FileUtils2.canOpen on the local audio path. If the path is non-empty and can be opened, the audio goes to doUploadAudio; otherwise checkContinueUpload moves on to the next index. The class itself is a set of static helpers, and it calls its own deleteDirectory and ensureDirectory through the class name. This is a pure rename. Only the class declaration, those self-references, the imports and the qualified calls change. Method signatures and bodies stay as they are, so canOpen, checkAndCreateFile, exists, splitFileName and saveBitmap behave the same afterwards.

The rename has to reach every caller, Java and Kotlin alike: the presenters, SpeakViewCtrlr, DiskCacheUtils, QiniuUploader, the fragments and AchievementFragment. Some further callers probably need the same edit, and the compiler will flag any I miss. Before moving the file, I still need to check that nothing else in the package is already called FileUtils, because that would clash. No new test is needed. A clean build plus the existing upload and download flows is enough to show behaviour is unchanged.